The order screens are full of explicit casts on every view lookup, such as (TextView) or (ImageView) in front of findViewById. The compiler and the IDE flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want the order detail screen, and the related order list, order fragment, return-goods and sample screens, cleaned up so that these lookups no longer carry casts that add nothing. How each screen looks and behaves must stay exactly as it is today.

In the order detail screen, every view that is kept in a local variable is fetched with a cast in front of the lookup. That covers the express TextView, the item_container LinearLayout, each goods image, the send_time and to_return TextViews, and the status_img ImageView. The project now compiles against a platform where findViewById is generic and infers its return type from the target. That is probably why these casts are marked redundant. Each cast only repeats the declared type of the variable on its left. The sibling screens use the same pattern in their ViewHolder-style Hold classes and in their onCreate bindings, so I will treat them all as one cleanup.

I drop the cast only where the result goes straight into a typed variable or field. There the declared type drives inference, and the compiler still inserts the check at the assignment. If a layout ever put the wrong widget type behind an id, it would fail with a ClassCastException at the same point as before, so runtime behaviour stays the same. I keep the inline forms such as ((TextView) findViewById(R.id.order_status)).setText(...). In a chained call there is no target type to infer from, so without the cast the call would resolve against View and setText would not compile. Removing those casts would require extra locals for no gain. Casts that have nothing to do with view lookup also stay, such as the LinearLayout.LayoutParams cast on getLayoutParams in the order fragment.

A few edge cases need care. Assignments written without spaces, like hold.containerll=(LinearLayout)convertView.findViewById(...) in the sample screen, get the same treatment. Lookups on an inflated child view, the view.findViewById calls inside the goods loop, behave the same as lookups on the activity. I leave other code in these blocks alone, including the order of removeAllViews and the per-line inflation and the tag and listener setup. The same goes for the deprecated getResources().getDrawable call, which is a separate concern. Other files in the project probably have the same pattern and still need a look for consistency.

There is no new logic to pin down here. The main check is that the project still compiles with the casts gone, because that confirms inference resolves every target. Beyond that, opening an order detail with a mix of status-1 and status-2 lines, the order list and the return-goods screen should render the same as before. Goods images should load, the express text should appear, and the after-sales button tags should work unchanged.